Screens import `Navigator` and `Text` from many different old packages. They should move to the shared router and the single shared text component. Then navigation and typography behave the same everywhere, and the scattered legacy modules can be removed without breaking this screen.

This screen imports `navigation.Navigator` next to `navigation.LocalNavigator`, and `Text` from `texts.Text`. Other screens pull the same names from `navigator`, `skeletontext`, `uitext`, `uikit`, `text` and more. The dependency graph is fragmented, and each screen may pick up slightly different behaviour. The fix for this file is to point `Navigator` at `app.navigation6.Router`, aliased as `Navigator`, and to take `Text` from `com.zenlera.mydomru.ui.component.text`. The alias keeps every use site in the body unchanged, so I don't need to rename parameters or call sites. Renaming to `Router` throughout would be noisier for no gain.

`LocalNavigator` stays imported from `navigation`, which is a risk. Whatever it provides has to be type-compatible with `Router` where this screen reads it, and that still needs a look. The new `Text` must also accept the parameters this file passes. Elsewhere, callers of `router.navigate` appear to need object destinations passed as `.INSTANCE`, so I should check any navigate calls here. A compile of this module plus a quick UI smoke run of the screen's navigation is the meaningful check.